The view binding classes refer to layouts and view IDs through R.LayoutIds and R.ViewIds, for example R.LayoutIds.itemMyImages. These are not the standard Android resource accessors, so the bindings do not line up with the R class that the build generates. Every binding should point at its layout and views through the normal R.layout and R.id references. Then inflating and binding work against the real resources.

Right now ItemMyImagesBinding.inflate passes R.LayoutIds.itemMyImages to the inflater. bind then fills in id from R.ViewIds for ivImage, ivRemove, mask, tvFree and tvName before each findChildViewById call. Android generates R.layout, with snake_case names taken from the layout file names, and R.id, with the android:id names. So the layout reference should become R.layout.item_my_images and the view references R.id.ivImage and so on. The view ID names stay as they are. Only the layout name changes case.

I keep the labeled missingId block and its order exactly as they are. Each step sets id before its lookup, so after a break, id still names the view that was missing, and reordering would change which view gets reported first. The inflate-with-false-then-addView pattern and its null-parent caveat also stay untouched. The same rename applies to the sibling bindings: ItemMyFace, ItemPhotoEnhancer, ActivityPhotoEnhancer, ItemTemplateAd, ItemPicswapWork and FragmentLike. FragmentLikeBinding also needs to implement androidx.viewbinding.ViewBinding and import ViewBindings instead of its unclear s4 types. I still need to check the remaining bindings. A test should inflate each item layout and check that bind finds every view without throwing.